The payment refund observer no longer fits the shared model types it uses. It switches on the state of each result by reading the enum ordinal directly. It also sets the transaction's full-points flag through a setter. Neither form matches how the result state and transaction are now exposed elsewhere in the app. The observer should keep its behaviour: loading shows the spinner, data is read on success, and errors are shown, with tasks cleared first in both of the last two cases. The full-points flag should stay in step with the points entered. This matters because refunds and point redemption go through this screen.

The observer handles two result streams: the refund result and the payment transaction details. Each one branches on `state.ordinal`. Ordinal 0 calls `showLoading`, 1 reads the data and 2 shows the error, and both 1 and 2 call `clearTasks` first. Reading `.ordinal` straight off the state ties the code to the state being a plain enum with that exact order. Other observers now compare against `ResourceStatus` values such as LOADING, SUCCESS and ERROR on the wrapper's status. So I want the index to come from `ResourceStatus` itself, through `ResourceStatus.ordinal(state)`. That keeps the existing 0/1/2 `when` branches and their comments unchanged. Rewriting every branch to named constants would be cleaner. But it touches much more logic in a screen that handles money, and the branch bodies themselves are fine.

The second mismatch is the transaction's full-points flag. The code calls `setFullPointsOnly(true/false)`, and I'm switching to property assignment, `isFullPointsOnly = ...`. The transaction type probably exposes this as a Kotlin-style property now. There are three places to update: the reset branch that zeroes the points display, the branch where the applied points cover the pending count, and the partial-points branch. Each must keep its value: false, true and false respectively. The observable `isFullPointsOnly` on the view model is separate. It stays set from `isPointsOverrideAllowed` or true as before.

I still need to check that `ResourceStatus.ordinal` gives 0 for loading, 1 for success and 2 for error for the wrapper's state type. If it doesn't, the branches silently swap. The `toInt()` on the message value can still throw on non-numeric input, and I'm leaving that alone. A test should pin down several things: each of the three states on both streams reaches the right fragment call, `clearTasks` runs before the success and error handling, and the transaction flag ends up true only when the points cover the pending request count.